PhotoItem keeps a file's byte size in a field named `timestamp`. Every producer and consumer has to know this, and comments explain it again and again. Readers take it for a date, and that invites bugs. The size should live in a field whose name says what it holds.

Today LBPhotoView's conversion methods put `item.size` into `PhotoItem.timestamp`, for local photos (mediaType 2) and for web photos (mediaType 1). Other code reads it back as a size. LBWebPhotoView's reloadFromPreview and LBAttachmentView do this, and DocOpenHelper, DocDetailActivity and CollaborationDetailActivity write it the same way. Nothing I know of uses the field as a real time. It is plain misnaming, and some sites carry a comment to make up for it. I could keep `timestamp` and add a separate `size`, but then there would be two fields for one value, and the chance of drift would stay. I am renaming the field to `size` in PhotoItem and updating every writer and reader. The comments that describe the workaround can then be cut down.

PhotoItem is Serializable, so any serialized instance that is still around would lose the value on read. That needs a check. A compile break catches any site I miss. A test should confirm that a size survives the round trip through getPhotoList, reloadFromPreview and the attachment conversion.